The UI framework test still builds a ScanFrameView, but that view is going away from the project along with its resources. The test should keep checking that the license plate keyboard finds its pinned resources, and no longer depend on the scan frame.

Right now the test plateKeyboardAndScanFrameFindTheirPinnedResources sets up a PermScreen activity through Robolectric. It builds a LicensePlateKeyboardView, clicks key_word_1 and key_number_13, and asserts that the collected keys equal "京" and "Q". At the end it constructs a ScanFrameView on the same screen, which only shows that the constructor runs without failing. Since ScanFrameView is being taken out, the test would no longer compile. I'll drop the construction call and the import, and rename the method to plateKeyboardFindsItsPinnedResources so the name matches what it still checks.

The keyboard part is left exactly as it is, so it still pins the resource IDs and the key values it emits. I still need to check that no other test or production code refers to ScanFrameView or its layout or attributes. I also need to check that removing those resources doesn't affect anything the keyboard depends on, such as shared styles or pinned IDs.